The background attachment upload has several reliability problems. When two attachments share a file name and are handled within the same second, they get the same stored key, so one upload can overwrite the other. The progress notification for a file reads a shared counter while the upload runs, so it can show a count that belongs to a different file. If an upload error is thrown partway through the pending-post rows, the database cursor is never closed. A stop request may also go unseen by the worker loop. All of these should be fixed so each file uploads to its own key and progress is reported correctly.

The service walks every row of TopicPost with a cursor and, for each attachment, builds a storage name. When the row has no stored name, it digests a timestamp formatted to the second and appends "___" plus the file name. Two files with the same name in the same second therefore produce identical keys. The existing comment already warns about this. Adding the attachment's original path from imagesList to the digest input separates files that share a name but live in different places, and it keeps the readable "___name" suffix intact. A random UUID would also work, but putting the path into the digest changes the least.

The progress listener is an anonymous callback. It computes totalFilesToUpload minus filesCount when the transfer reports progress, which is probably after the loop has already moved the shared counter on, so the label can describe the wrong file. I'll capture the loop index in a final local, fileIndex, next to the other captured finals, and use that instead. That pins each notification to its own file. I still need to check that the index-based arithmetic gives the intended "remaining" wording for both the first and last file.

The cursor is closed only after the while loop completes. The enclosing try catches AmazonServiceException and others, so any exception thrown inside the loop skips the close. Wrapping the loop in try/finally fixes that without changing which exceptions reach the outer handlers. stop_service is probably set from onDestroy on the main thread and read on the IntentService worker, so I'll make it volatile so the write becomes visible. Tests should cover three things: two same-named files from different paths get distinct keys, each file's notification text reflects its own index, and the cursor is closed when an upload throws mid-loop.